The personal income tax filing (GSSB) request is built and sent in two places: once in LwsbMgr for the ordinary and special-industry declarations, and once in the restricted-share transfer screen (XsgSbxxFrame). That screen also has its own copy of the code that reads the result, its own serializer for the detail rows, and its own code to open the payment window. The copies already differ slightly and will drift further. I want both declaration paths to go through one shared request/response routine and one window-opening routine, so that the two cannot disagree. What is sent and how results are shown should stay as it is today.

Today the declaration method in LwsbMgr does everything inline. It creates a PubWebServiceImpl for "GrsdsDataService"/"CX" and loads the template from GrsdsConst.WEBSERVICE_XMLFILEPATH. It builds a StringBuffer holding tasktype GSSB, djxh, sblxdm, kind, skssqq, skssqz, yddh, yzm and the detail rows, and inserts that under /tirippackage/businesscontent. It then checks rtncode against RTNCODE_SUCCESS, and on success fills an Sbqkxxmx with yzpzxh and ybtsehj. XsgSbxxFrame.sbProcess repeats almost all of this with kind "xsg". It has its own private toXml for XsgZrsdVo and its own SwingUtilities.invokeLater block that opens a maximized JKFrame. In LwsbMgr, by contrast, the JKFrame is created directly inside the completion callback.

The duplication is the real need here. I plan three public static helpers on LwsbMgr. sendSb takes kind, skssqq, skssqz and a trailing XML fragment and returns the raw response. getSbqkxx turns a response into an Sbqkxxmx, or null when rtncode isn't success. openJKFrame opens the result window on the next event. The fragment parameter keeps the helper neutral about the parts that differ between callers. The ordinary path passes yddh, yzm and the mxxxs block, and the xsg path passes only its rows. The header order is fixed as tasktype, djxh, sblxdm, kind, skssqq, skssqz, then the fragment. That matches both existing builders, so the request bodies shouldn't change.

I considered a small request-builder object or a base class shared by the two frames. Both seem heavier than what the code needs. The callers are one static manager and one frame, and a static helper in LwsbMgr fits the existing static style. getSbqkxx returns only the result; it does not carry the full response. The LwsbMgr caller still reads zgsbxh from the raw response for its log line and for local storage. The xsg caller still reads rtnmsg from it when the result is null. So I keep returning the raw string from sendSb and let callers query it.

Moving the window code into openJKFrame also changes LwsbMgr's behaviour a little. The result window now opens in a later event, after frame and the SbxxFrame are disposed. This matches the xsg comment: the main window comes forward first, so the result window must open after it or it gets covered. openJKFrame takes a final Sbqkxxmx so the Runnable can capture it. It keeps setting the bounds to the maximum window bounds before setVisible(true).

Other changes follow from this. GrsdsMxXmlUtil.toXml has to accept List<?> and look up properties from each element's class, so XsgZrsdVo rows serialize the same way the private toXml did. Its internal set keeps using GSmxjsVO.class. XsgSbxxFrame then drops its private toXml along with the imports it no longer uses: GrsdsConst, PubWebServiceImpl, JKFrame, FileUtil, GraphicsEnvironment, Introspector and PropertyDescriptor. The earlier toXml used Introspector with Object.class as the stop class. The shared one does the same and also skips properties that lack a getter or a setter. Whether XsgZrsdVo has read-only properties that were sent before and would now be skipped still needs a look. An empty list produces just the mxxxs wrapper, which is the same either way.

Tests should check that sendSb yields businesscontent with the same elements, in the same order, as the old builders for the gs, tdhy and xsg kinds. They should check that getSbqkxx returns null for a non-success rtncode and fills yzpzxh/ybtsehj for a success. They should check that GrsdsMxXmlUtil.toXml of an XsgZrsdVo list gives one mxxx per row, with child names matching the bean property names.